The resizable popup controller that this message handler and the web view client depend on is still called O0O0OOO. Its methods are all overloads of O000000o, so nobody can tell showing the popup from hiding it or repositioning it. It should be renamed across every caller so the dispatch code reads plainly. Behaviour must stay exactly as it is.

Right now O00Oo0 keeps the viewport listener as an O0O0OOO in its O00000Oo field. Its dispatch switch calls O000000o(map) for case 1 and O000000o(true) for case 6. Overload resolution is the only thing that separates those two calls, and the same is true in O00Oo0o0 and OO0OOoO. In OO0OOoO, O000000o also covers the offset call with two ints, the checked-offset call with two ints and a boolean, and the is-showing query. AdWebViewClient already refers to the class as ResizablePopupController. So I'm taking that name for the class and giving its overloads distinct names: show, hide, setOffset, setOffsetChecked and isShowing.

A partial rename is what worries me. Every construction site, field type and call site has to switch at the same time, including the private OO0OOoO constructor and the new ResizablePopupController(...) call. Each old overload has to land on the matching new method. Confusing the (int, int) and (int, int, boolean) variants would be easy, and so would the map and boolean overloads. The field names and the switch case numbers stay as they are. This is a pure refactor, so the key check is a compile plus the existing tests. Beyond that, a test should pin that case 1 still shows the popup with the given map and case 6 still hides it with true.